Logging across the app goes through an unclear facade: the f.a.c_2 type, obtained via f.a.d_2.i(...). AppUtils and many other classes should use the standard SLF4J Logger and LoggerFactory directly, so logging code is readable, conventional and works with ordinary SLF4J bindings.

Right now AppUtils holds a static logger of type c_2 from d_2.i(AppUtils.class), with both names imported from f.a. The same pattern repeats in many classes: MapUtils, OverlayManager, the deployment repositories, PipePathFinder, LogDecoder, DataHeader, ImportTask and others. The names say nothing about what they are. I read them as a Logger type and a LoggerFactory.getLogger-style factory, since every use matches that shape. Replacing them with org.slf4j.Logger and LoggerFactory.getLogger is a mechanical, one-for-one swap. The existing log calls should compile unchanged, which I still need to confirm by building, provided c_2's methods really follow the SLF4J signatures.

For AppUtils I swap the two imports and the field type and initializer. The field's name and its static modifier stay the same. Some classes use fully qualified names instead of imports, so I match each file's existing style. I'll grep for any remaining f.a.c_2 or d_2 references, check that an SLF4J binding is on the classpath, and then decide whether the f.a classes can go. A build plus a quick check that log output still appears is the practical test.